The bottom-sheet dialogs, DatePickerDialog among them, call setFlags with a bare 12. A reader cannot tell that it means "align to the parent's bottom". The value should read as what it means, so the code is easier to maintain, while the dialogs keep opening and anchoring exactly as they do now.

In DatePickerDialog.createInstance I build the dialog through createDialog and then call setFlags(12), setAnimationType(ANIM_NONE) and setAnimStyle(STYLE_BOTTOM). FrameDialog.createDialog already sets 12 and carries a comment about bottom dialogs, and about eight other dialogs repeat the same literal. The 12 only makes sense if you know it matches RelativeLayout.ALIGN_PARENT_BOTTOM, which I believe is 12 in the framework. I use that constant directly, with an import of android.widget.RelativeLayout, rather than define a new constant of my own. It names the intent and adds nothing to the project's API. I keep the explicit call in createInstance even though createDialog sets the same value, so nothing shifts.

The other dialogs that pass 12 change the same way, and FrameDialog's comment gets reworded. A check should confirm that the value reaching setFlags is still 12. It should also show the date picker still opening at the bottom of the screen with the bottom animation.